Opening a live room from the search page's horizontal schedule list (both the hot-streamer entries and the schedule cards) shows a blank room while the stream connects. The room should show the entry's picture (the streamer's background or the event cover) as a loading picture, so the jump from search feels continuous.

In `ScheduleListHorizontalView`, a live anchor in `bindUser` and a schedule card both go through `SearchPageHelper.openLiveRoom`. Both call sites already compute an image and pass it in the slot right after `templateType`: `backgroundUrl` for the user, `scheduleBean.eventCover` for the schedule. Nothing in the helper's room-opening path visibly turns that image into something the room shows while the stream loads. I am changing `openRoomFromSearch` in `SearchPageHelper` to take an optional `loadingPicUrl` and put it in the bundle as "loading_pic_url" only when it is non-null. I am adding a wrapper with the same argument order these callers already use, so each call site only changes its function name and keeps its arguments. The view holders for online users get the same switch.

One edge case is that `backgroundUrl` falls back to "". The `let` only guards against null, so an empty string is still put in the bundle. I still need to check that the room treats an empty string as "no picture". A test should check the outgoing intent for both the floating and the direct path. For a live user it should carry the background URL. For a schedule card it should carry the event cover. When the URL is null, the extra should be absent.